In MediaSourceResolver, the constructor parameter typed ServerLookup is named loadClient. The name suggests a client that loads things, not a lookup of the server, so readers misread what it does. Give it a name that matches its type and role, with no change in behaviour.

MediaSourceResolver takes an itemId, a localUrl and a private ServerLookup held as loadClient. When it resolves, it calls loadClient.lookup() and returns null if that gives nothing back. Otherwise it uses the resulting EmbyClient to call getPlaybackInfo with preferCachedFeiniu set to false, since a downloaded file plays locally. The parameter name probably dates from a time when the dependency was a loader. Today it names a ServerLookup and is only used for lookup(), so renaming it to serverLookup makes the one call site read plainly.

The property is private, so its uses stay inside this class. The one thing that could break outside is a caller that passes it as a named argument, loadClient = ...; I still need to search the call sites for that, probably in OfflinePlaybackReporter. Nothing else changes: the resolved-only-on-success rule, the null return and the mutex note all stay as they are. There is no new behaviour for a test to pin down, so compiling and running the existing tests is enough.